The update dialog compares version names as plain text, ignoring case. A server version of 1.10.0 therefore counts as older than an installed 1.9.0, and users are never told about the update. The GET query string also swaps BRAND and SYSTEM, so the server gets wrong device info.

Today both home fragments decide whether to show the update dialog by calling compareToIgnoreCase on the server's editionCode against the installed version name. That comparison is lexicographic, so "1.10.0" sorts before "1.9.0" and the dialog never appears. I'll add a shared comparison in Helper that splits both names on dots, pads a missing part with "0", and compares part by part. Within a part, the longer string counts as larger. Only parts of equal length fall back to a case-insensitive comparison. This avoids Integer.parseInt, which would throw on a suffix like "1b". A leading zero would count as larger, which probably does not matter for real version codes. IndexFragment and IndexFragmentNew both switch to this comparison.

In getPostInfo, BRAND currently carries the system version and SYSTEM carries the device brand. CustomRequest has the same swap, so I fix both so the GET and POST paths agree. A test should set the installed version to 1.9.0 and have the server return 1.10.0. The dialog must then appear on both home pages.